In the learning pager adapter, the view holder field for the YouTube play icon is called `webview`, yet it holds an ImageView found by `R.id.youtube_icon_player`, not a WebView. Readers are misled about what the field is and what it does, both where it is bound and where its visibility and click handling are set. The field should get a name that matches what it is. Behaviour must stay exactly the same.

Right now the holder gets its `webview` field from `itemView.findViewById(R.id.youtube_icon_player)` and casts it to ImageView. When a YouTube id is found, the code loads the mqdefault thumbnail into `youtubeSSImg`, makes `webview` visible and gives it a click listener that opens the video. When the description matches the image pattern, the code shows `youtubeSSImg` and sets `webview` to GONE. At no point is this view a web view. The name does not match the view, and anyone reading `holder.webview.setOnClickListener` would expect a WebView being set up.

The fix is a plain rename to `youtubePlayer`, which lines up with the layout id `youtube_icon_player`. I considered also changing the id or the type, but the view really is an ImageView that serves as a play button, so the type is right and only the Java identifier is wrong. Leaving the layout id alone keeps this to one file. The field is private to the holder class, so I need to update the declaration, the findViewById assignment, the setVisibility(VISIBLE) call, the setOnClickListener call and the setVisibility(GONE) call in the image-pattern branch. I should still search the whole file for any other use of `webview` so none are left behind.

Behaviour does not change, so compiling is the main check. A quick manual run should confirm two things: items with a YouTube link show the play icon and open the video when it is tapped, and items with an inline image hide the icon.